The JavaScript bridge classes that the webviews expose carry numbered names like JsObject6, which say nothing about what each one does. Give this fragment's bridge, and its siblings in the portal activity, names that describe their role, so the code is easier to read and maintain.

In FreeModuleWvFragment, the webview gets a JsObject6 instance registered under the name "jsFreeModule". Its methods, such as load, which calls FeatureNavigator.openFeature, are the entry points the free-module page calls. The number 6 is part of a series (JsObject3, 4, 5 and 7 live in PortalActivityWebview) and carries no meaning. I'm renaming the class to describe its role as the free-module bridge, and renaming the others the same way in that activity.

The string passed to addJavascriptInterface must stay "jsFreeModule". The page's JavaScript calls the bridge by that name, so changing it would break the page silently. Only the Java class name changes. The @JavascriptInterface methods keep their signatures. PortalMainTest casts the result of getJavascriptInterface("jsFreeModule") to the old nested class name, so that cast has to change too. After that, the test should still show the gallery through showGallery("id:7"). I should also search for any other references to the old names.